The observer and handler classes that hold a reference to ZoneSelectedFragment store it in a field named `this$0`. The name is unclear and hard to read or search for. They should use a plain, descriptive name so the callbacks read naturally and are easier to maintain.

ResultObserver keeps the ZoneSelectedFragment it receives in its constructor in a public final field called `this$0`. Its invoke method rejects a null ErrorModel through Intrinsics.checkNotNullParameter and then calls showErrorModel on that field. The behaviour is fine. The problem is only the field name, which is unclear and says nothing about what it holds. Several sibling classes hold the same reference under the same name: LoadingVisibilityObserver, VisaNetAuthorizationHandler, ZoneListAdapterHandler, ZoneDropdownHandler and RegisterInformationSetter. So I rename the field to `fragment` in all of them together to keep them consistent.

In ResultObserver the rename touches only the declaration, the constructor assignment and the single use in invoke. The null check and the returned Unit.INSTANCE stay as they are. In the siblings that copy the field into a local named `fragment`, that local goes away, because it would only shadow the renamed field. The field stays public, so anything elsewhere that reads `this$0` on these classes still needs a look. No test should change: an ErrorModel passed to invoke must still reach showErrorModel, and a null must still be rejected.